The download tests serve fake book files that are only a few bytes long. The app counts download progress in 4096-byte units, so these fixtures are too small to produce any progress. A download path such as the DRM error screen should be exercised with a file large enough to register at least one progress unit, so the tests reflect real downloads.

Right now drmBookDownloadEndsOnDrmErrorScreen writes the PROTECTED string as the whole content of books/D0001.epub. That is far less than 4096 bytes. Since the app measures progress in 4096-byte units, this download would probably finish without any progress unit ever being counted, and the code paths that depend on progress may never run. I pad the file with 4096 ASCII spaces after the PROTECTED content. Appending keeps the leading bytes the DRM path looks at exactly as they are, and adding the full unit guarantees at least one unit whatever the prefix length. I still need to check whether the DRM handling reads the trailing bytes.

The other fixtures need the same padding. The generated zips get a 4096-space archive comment, which keeps them valid archives. The generated PDFs get 4096 trailing spaces. The "not a zip" payload in DownloadQueueTest gets the same padding. For this test, it should still pin down that the download ends on the DRM error screen.